DebugExporter's buildDebugZip and buildShareIntent can only be reached clumsily from Java callers, through the object's INSTANCE field. Java code needs to call them as plain static methods, the same way it does for the other bridge helpers such as VpnController's companion functions.

DebugExporter is a Kotlin object. Its public functions buildDebugZip(activity) and buildShareIntent(activity, file) therefore compile to instance methods on a singleton, and Java code has to write DebugExporter.INSTANCE.buildDebugZip(...). Other code in the project is being opened up to Java in the same pass. VpnController's companion gets @JvmStatic on isOobLink, extractConfigUrl and splitPipePair, and its fields become @JvmField. So I am making the debug export entry points match that style. Annotating both functions with @JvmStatic adds a real static method on the class, and Kotlin callers stay unchanged.

I am leaving the private helpers, such as jsonPattern and shareTargetPackages, alone. Java never touches them, and they are private to DebugExporter. The function bodies do not change, so the zip contents and the share-target order stay the same. The Java callers probably still need a check to confirm they use the static form. A test only needs a Java-side call to DebugExporter.buildDebugZip(activity) that compiles and returns a file under the cache's debug directory.